The screen-on receiver's "memory freed" toast gets its text through a raw numeric resource ID rather than a named string resource. That number breaks silently whenever resources are regenerated and can end up showing the wrong text or crashing. The toast should refer to its string resource by name.

In ScreenOnReceiver, the toast that reports freed memory calls service.context.getString with the literal 2131429714. It passes the result to String.format together with releaseMemorySum. A hard-coded integer is only valid for one particular build of the generated R class. Once strings are added or reordered, that number can point at a different string, or at nothing, and the compiler will not flag it. The fix is to use the named resource, R.string.battery_memory_freed, and import com.baidu.android.launcher.R, since this file does not import it yet. Related battery and personal-center classes are being converted the same way, so this stays consistent with them.

The format string has to keep a placeholder that fits releaseMemorySum. I should check that the resource's text matches the argument type, or String.format may throw. I also need to confirm that battery_memory_freed exists in the strings resources, including any localized copies. Nothing else in the receiver changes: the toast is still LENGTH_SHORT and BatterySettings.getInstance still follows it. A test should check that the toast text is the formatted battery_memory_freed string with the released amount filled in.